Several Robolectric test classes each carry their own copies of the same helpers. The Find tests reach into MineTest for opening a started screen, logging in and importing the test wallet. PayExchangeTest and FindBridgeTest repeat the mnemonic, address and password constants and their own wallet-import and looper-idling code. This coupling makes one test class depend on another's internals, and the copies can drift apart. The shared test steps should live in one common place that every test class uses, with behaviour unchanged.

Right now the FindTest flow calls MineTest.open to build the screen named by the next started intent, MineTest.logIn to go through LoginActivity with the seeded user "alice@example.com", and MineTest.importWallet to recover the test mnemonic through Identity.recoverIdentity and store the ETH and BTC wallet ids in SharedPreferencesManager. PayExchangeTest does the same wallet import inline in setUp and keeps its own copies of ADDRESS and PASSWORD. FindBridgeTest keeps its own ADDRESS and idles the main looper by hand. StandIns is already the shared test fixture, since every class calls StandIns.start, and StandIns.waitFor exists there. So these helpers belong in StandIns, not in MineTest.

I will move tapRow, the open helper (renamed next), logIn, the wallet import (named importTestWallet) and the MNEMONIC, ADDRESS and PASSWORD constants into StandIns. logIn will take the account as a parameter so callers state which user they use. I will also add idle, waitNext, enterPassword and the other shared helpers the payment tests need. Then MineTest drops its helper block, and PayExchangeTest and FindBridgeTest drop their duplicates and use static imports. In FindTest the calls switch to StandIns.next, StandIns.logIn("alice@example.com") and StandIns.importTestWallet.

I need to check that the password logIn enters and the recovery arguments stay identical, so the seeded backend still accepts them. The unused imports (SystemClock, MotionEvent, Identity, Looper and so on) have to go from each class. The existing tests are the check here. The dapp gates must still open "Stub DApp", "Member DApp" after login and "Wallet DApp" after import, and the payment flows must still reach the finish screen.